When the game goes to the background and then comes back, the video player embedded in it does nothing. The recording stays paused wherever the user left it, for example part-way through after a seek, and the overlays are never told that the screen is back. Instead, returning from the background should reopen the recording so it plays again from the start, just as it does when first shown. The first time the player appears must not count as a return, and a player that is no longer on screen must not react to the activity at all.

Right now GalveraGenericVideoPlayerView only hooks into the window: on onDetachedFromWindow it sets PlayerState.STOPPED and calls onRelease on each overlay. A trip to the background does not detach the view, so nothing fires. The player keeps its paused state and position, and the overlays never get their onResume. The new TrimmerOverlayTest case shows the wanted outcome. It pauses, seeks to 5000, stops and restarts the UnityPlayerActivity, and then expects isPlaying() to be true with the current position at 0. That suggests an overlay's onResume reopens the session. I still need to confirm that in the trimmer overlay.

The host is a UnityPlayerActivity, which I don't want to edit, so asking the activity to forward onStart/onStop is not an option. onWindowVisibilityChanged is tempting, but it also fires on the first show and on transient changes, so I would still need state to tell a real return apart. Instead I'll make the view implement Application.ActivityLifecycleCallbacks. It registers on the application in onAttachedToWindow and unregisters in onDetachedFromWindow, so a view that leaves the window stops receiving callbacks and isn't kept alive by the application. The remaining callbacks stay empty.

The callbacks are global, so I filter with activity == getContext(). That holds when the view is built directly with the activity, as the test does. If someone wraps the context, for example in a theme wrapper, it won't match. That is acceptable for now, but worth knowing. A stopped flag is set in onActivityStopped and checked in onActivityStarted. Only a start that follows a stop clears the flag and calls onResume on each overlay, so the initial onStart is not treated as a resume. The cast of getApplicationContext() to Application is fine for a normal app process.

The test should pin that after pause, seek, stop and restart the player is playing again at position 0. The Robolectric test needs the activity controller imports for that. It would also be good to check that merely setting up the activity and attaching the view does not trigger a resume.